When saving the close-request filter settings for a department, a failure while saving the request aging settings is only printed to the log. For example, an empty or non-numeric request age fails this way. The rest of the save carries on and the admin is told it succeeded, although no aging settings were stored. The save should report that failure instead. Separately, the "added"/"updated" wording in the saved-settings message is reversed and should match what actually happened.

Today `updateRequestAgingConf` wraps its work in a catch that calls `printStackTrace` and then returns normally. A null, empty or non-numeric request age throws at the Long conversion and lands in that catch. The caller never learns about it. It goes on to build the DataObject for the field rules, and the user sees success while the aging row is missing. The method already declares `throws Exception`, and the caller's call sits inside a try with its own catch. So the simplest fix is to keep the logging and rethrow the same exception. The caller's catch then fails the whole save. I'd rather do that than return a status flag or check the form value up front. The broader catch also covers persistence errors, and the caller needs no new plumbing.

Ordering is unchanged. Aging settings are still written first in their own write, so if the field rules later fail, the aging settings stay saved. Only the case of the aging write failing changes. The comments at the call site and on the method both describe the old swallow-and-continue behaviour, so they need updating.

The message label is the other problem. Under `isUpdated` it currently appends "updated", and otherwise "added". That is the wrong way round for what the flag probably tracks here. It likely ends up true on the insert path, though I should check where it is set before swapping the labels. Tests should cover three things. A non-numeric request age must make the save report failure and store no field rules. A valid save must still succeed. The label must read "added" for a new department row and "updated" for an existing one.